Parameter names in the poroelastic and shell feature classes are unclear or misleading: modemod, pMulit, bfp/abIR/eIR, physics or geom for an environment, feature for an int. Rename them to plain names (mode, env, model, firstPass, and so on) so the code reads clearly. Behaviour must stay exactly the same.

In PoroelasticMode, the constructor and the private static getPhysFeats both take a MultiphysicsMode named modemod. It is passed to super along with PoroelasticDB.Res.v, and into MaterialModelFeature and the acoustic CouplingFeature. The name reads like a typo. Sibling classes use the same pattern, for example PoroelasticSolidMode and PoroelasticWaveEquations, and PoroelasticPhysics has pMulit. So I'm renaming to mode everywhere, so the whole family reads alike. Related classes get the same cleanup for their cryptic parameters.

This is a rename only. Both methods use the parameter solely as a local name, and Java callers bind by position, so the change only has to be consistent within each method. getPhysFeats is private, so no outside code can be affected. I'll also check that no field or other local in these classes is already called mode, which would cause shadowing. No new test is needed: existing tests should pass unchanged, and the feature arrays built for Res.v must be identical.